The view-binding classes for the mine and home screens, including the shopping card record screen, look up their child view IDs through `R.id_2`. The standard resource ID class is `R.id`, so these lookups should use it. Until they do, the bindings cannot resolve their views against the project's normal generated IDs.

Today `bind` in this shopping card record binding assigns `id` from `R.id_2.mMultipleStateLayout`, `R.id_2.mSmartRefreshLayout`, `R.id_2.nav_bar` and `R.id_2.rv_list`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The class name `id_2` is unclear. Standard resource IDs live in `R.id`, so these references probably don't line up with the generated resources. The same pattern appears in the sibling bindings for the blacklist, theater tab, withdraw record, bank card, username dialog, appeal way, permission, my events, certificate image and stats screens.

The fix is to point every lookup at `R.id` and change nothing else. Lookup order, the field names (`rvList` still maps to `rv_list`) and the first-missing-ID reporting all stay the same. I shouldn't add an alias class to keep `id_2`, because that would leave two sources for the same IDs. Any remaining `R.id_2` references in other bindings still need a search. A test should inflate each layout and check that `bind` succeeds. It should also confirm that dropping one view reports that view's ID name.